The podcast player service's action log, which the home screen observes to follow play, pause, seek, loading, completion and error events, is declared and driven through names like `w_2` and `e` that tell a reader nothing. Anyone tracing how the UI learns about playback state has to guess what this object is and what the call does. I want the service, the home activity and the controller test to refer to the lifecycle library's observable holder and its posting method by their real, readable names. Behaviour must stay exactly the same.

Right now the service keeps a public final field `actionLog` typed as `w_2` from `androidx.lifecycle`, constructs it with `new w_2()`, and pushes action strings into it with `actionLog.e(...)`. That happens in several places: when playback starts from a non-playing player ("ACTION_PLAY"), after a successful `seekTo` ("ACTION_SEEK"), at the end of URL loading ("ACTION_PLAYBACK_URL_LOADING"), in `onCompletion` when there is no next item ("ACTION_PLAYBACK_FINISHED"), on a fatal player error ("ACTION_PLAYBACK_ERROR"), in `pausePlayback` ("ACTION_PAUSE"), and in `onSeekComplete` ("ACTION_PLAY" again). None of the names explain that this is the lifecycle observable data holder, or that `e` publishes a new value to observers.

The fix is to use the readable names throughout: the field becomes a `LiveData`, and every `e(...)` call becomes `postValue(...)`. I pick the posting variant rather than a direct set because these calls come from MediaPlayer callbacks and the scheduler, which probably are not always on the main thread. The controller test also relies on posting: it fires the value and then idles the main looper before asserting. The action strings, the conditions guarding each call, and their order relative to `start()`, `pause()` and the seek flags stay as they are. This is purely a naming change.

The same object is used outside the service, so the other call sites have to move with it. In the home activity, unbinding removes the controller's `stateListener` by hand. That goes through a static main-thread check, a removal from the observer map, and a cast to the observer wrapper type, and all of those pieces get their readable names too. The activity's base classes, its dialog fragment, and the permission launcher registration get the same treatment. The controller test calls `actionLog.e` directly, so it needs the new method name as well. I should grep the rest of the project for leftover `w_2` references and `.e(` calls on `actionLog`, because a missed one would fail to compile.

The existing test already pins the behaviour that matters. After the activity is destroyed, posting "ACTION_PLAY" and idling the main looper must leave the seek bar disabled, and the controller's connection must appear among the unbound service connections. That shows the observer was really detached. It would be worth also checking that, while bound, a posted action does reach the controller once the looper is idled, so the renamed posting path is exercised in both directions.